In PLTJMXInitializerTest, the array that holds the parameter type names for the JMX invoke of setTraceLevel is called `strings`. That name says nothing about what the array is for, so the test is harder to read. Give it a name that says it is the operation's signature. Behaviour should not change.

The test gets the MBean over a JMX connection and calls setTraceLevel through conn.invoke. It passes the arguments "API", "getServerList" and "DEBUG", plus an array of three String class names. That array is the invoke signature: the parameter type names JMX uses to pick the operation. Right now it is a local named `strings`, which only repeats its element type and hides its purpose. Someone reading the call has to work out what the fourth argument means.

I'm renaming the local to `signature`, the standard JMX term for this argument, and updating its one use in the invoke call. The array's contents, the arguments, and the assertions on the trace level and trace list stay the same. Nothing outside this test method is affected. No new test is needed; the existing assertions, such as getTraceLevel returning "DEBUG", already cover the behaviour and should pass unchanged.